Scheduler and fragment helpers are spread across many packages under different names, such as RxUtils.schedule, RxUtils.wrap, RxUtils.mainThread and several copies of applySchedulers and addFragment. The coupon bottom sheet should use the single shared helpers, so threading behaves the same everywhere and duplicate copies can go.

ItemCouponsBottomSheetFragment subscribes to ItemCouponsEventBusHolder's observable through RxUtils.schedule when the arguments carry no coupons. Each event replaces currentViewState, so the subscriber touches views and must run on the main thread. It also imports addFragment from an extension package. Other call sites reach the same ideas through RxUtils.wrap, RxUtils.mainThread and per-package applySchedulers. The shared app.common2.RxUtils now offers applySchedulers, which subscribes on io and observes on the Android main thread. So I call RxUtils.applySchedulers here and import addFragment from app.binding.visibility, in line with the other callers.

I still need to check that the old schedule also delivered on the main thread. If it did not, observeOnMain could be the closer match, but applySchedulers keeps delivery on main, which the view code needs. The other files move in step and the old helpers can be deleted once nothing uses them. A test should pin down that bus events update the view state on the main thread and that the disposable is still cleared.